The plan table of a task, like several other grids in the tool, has its own private copy of the row storage, the column count and name lookups, value access and the row swap used for sorting. These are nearly identical in every model, so a fix or behaviour change to sorting or row handling must be repeated in each one, and the copies drift apart. The plan table should share the common table behaviour used across the application. Its columns, headers and sorting should stay as they are, and adding or clearing plans should still refresh the table immediately.

PlanTableModel extends AbstractTableModel and implements ColumnSorting directly. It keeps a Vector of PlanRowInfo and a columnNames array built from the TableRes bundle. It implements getColumnCount, getRowCount, getColumnName and getValueAt, where getValueAt delegates to the row's own getValueAt. It also has switchOrder, which swaps two rows for the sorter. The same boilerplate appears in SchemaUpdatableTableModel, UserSchemaTableModel and GroupTableModel. The cause of the problem is this duplication, not a bug in any one copy.

I will move these models onto the shared DbaTableModel base. It takes the column names in its constructor and owns the row storage, including getRowInfoAt, addValue and removeAll. I could have pulled the pieces into a helper that each model calls, but a common superclass removes the repeated overrides outright. That suits this model best, because PlanRowInfo already answers getValueAt per column the way the base expects. The column names must be passed through super(...) before any instance field exists, so the resource bundle has to become static. The header array is then built inline in the constructor call. owner and name are still set after super.

Some behaviour has to stay in this subclass. getColumnClass remains. getRow now casts getRowInfoAt(row) to PlanRowInfo, so I assume PlanRowInfo is a DBARowInfo; that needs checking. addValue(PlanRowInfo) calls super.addValue and then fires fireTableRowsInserted using getRowCount() - 1. removeAll calls super.removeAll and then fireTableDataChanged. The class comment promises these notifications, and I am not sure the base fires them itself. If it does, the events will be sent twice, which is harmless but worth a look. switchOrder goes away here, so the base must provide it for ColumnSorting.

A test should cover several things. The model should still report seven columns, with the same localized headers in the same order. A value added through addValue must show up in getValueAt, and exactly one insert event must fire for the new last row. removeAll must leave zero rows and fire a data-changed event. Swapping two rows through the sorting interface must exchange them.